The module list request's builder method is named setId, but the value it takes is stored in msize and sent as the msize parameter. Callers read it as an identifier when it is really the module size. The setter's name should match the field it fills, so that call sites are honest about what they send.

Today MyModuleFragment.initData builds its request with new ModuleMyApi().setId(moduleType). Inside ModuleMyApi, setId writes its argument into the private msize field, which is commented as the module size, and a doc comment there has to explain that an "id" ends up as msize. The field doc on moduleType in the fragment repeats the same confusion by calling it the id of the request. The behaviour is fine, but the naming is misleading.

I am renaming the setter in ModuleMyApi to setMsize so it mirrors the field, and dropping the explanatory comment, which is no longer needed. In the fragment I am updating the call and the moduleType doc to say msize. The request still sends the same value under the same parameter, so nothing changes at runtime. Any other callers of setId still need a look, because they will stop compiling until they are updated.